The key youth tests drive the form by reaching for view ids: the add button, the birth date, sex, hometown, person type and the flow-out and flow-in time rows. A person using the app never sees these ids. They tap the visible labels such as "新增", "出生日期", "性别" and "籍贯". The tests should act the way a user does, by tapping what is written on screen. Then they check what people see, and they keep passing if internal ids are renamed or the layout is reworked. This should hold across the category tests, not just here.

Right now `newRecord` opens the list and calls `clickId(R.id.btn_add)` to reach `TeensActivity`. `pickHometown` taps `R.id.ll_jg` to open `AddressChooseActivity`. The two test bodies tap `ll_brith_date`, `ll_sex`, `ll_rylx`, `ll_lcsj` and `ll_lrsj` before each `pick`. These are layout ids for the clickable rows. Tapping a row by id passes even if the row carries the wrong label or is one the user would never recognise. It also ties the test to an id name that means nothing to a user, like the misspelled `ll_brith_date`.

I am switching each of these taps to `clickText` with the label the user reads: "新增", "籍贯", "出生日期", "性别", "人员类型", "流出时间" and "流入时间". The helper already exists in `CategoryTestCase` and returns the resulting activity, because the code already uses `assertEquals(form, clickText("确定"))` that way. So the assertions on `TeensActivity` and `AddressChooseActivity` keep working. I am leaving text inputs on `type(R.id...)`, since edit fields have no distinct visible text to hit, and the visibility checks on `layout_teens_sub2` and `layout_teens_sub4` stay on ids. The aim is only that the user's taps go through what they see.

One edge case is ambiguity. If a label appears more than once, `clickText` could hit the wrong view. "完成" appearing as a hint would be one case, and "人员类型" also appearing in the toast "人员类型未选择！" would be another, though a toast is probably not in the view tree. I need to confirm that `clickText` matches exact text and picks the clickable ancestor of the label, not just the `TextView`. Otherwise the row's click listener never fires. Whether "流出时间" and "流入时间" are the exact label strings in the layout still needs a look.

The same conversion belongs in the other category tests: party member, cult member, medical insurance and family planning. There, the add-type dialog options can also be reached by text, such as "迁入" and "死亡". In the family planning forms the sections are collapsed until their headers are tapped, so those tests must open a header before typing into its fields. The key youth tests should still pin down the same outcomes as before: the validation toasts, the `layout_teens_sub2` section showing for 流浪青少年, and the return to `ZDQSNXXActivity` after "完成". Now they reach them through visible labels.